Across the UI components, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and several places even carry comments explaining them. That makes the code harder to review and easier to get wrong, for example by mistyping 4 (invisible) where 8 was meant. I want every visibility call to name the intended state through the platform's standard View constants. Behaviour must stay exactly the same; only readability changes. That covers this delivery summary component and its sibling components.

In StoreDeliverySummaryComponent, three bind paths toggle visibility with literals. One is the minimum delivery amount: it shows with 0 when the amount is present and hides with 8 when instance stays null. Another is the next-slot title and value pair: shown together, or hidden together while the enclosing layout keeps its group description. The last is the preparation cost text: shown and filled when non-null, hidden otherwise. The logic is correct, but nothing in the calls says what 0 and 8 mean. Other components repeat the same pattern, and some add comments like "8 and 0 are View.GONE and View.VISIBLE" to make up for it.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so the compiled behaviour does not change. I considered wrapping this in a small helper, such as a show/hide extension taking a boolean. That would add a new API and would read inconsistently next to the ternary forms used elsewhere, like hideDivider ? View.GONE : View.VISIBLE. Using the framework constants is the least surprising choice. Every literal maps to one of exactly two values, so I need to confirm that no call uses 4 (INVISIBLE) or a computed value that a blind swap would mislabel. Here, none do.

Each file needs android.view.View imported if it isn't already. The parafiscal behaviour class needs that import; this component probably has it already, since it is a RelativeLayout subclass, but I'll check. The explanatory comments that now restate the constants become redundant, and I may trim them separately. No test should change outcome. Existing view tests asserting View.GONE or View.VISIBLE after binding null versus non-null amounts, slots and preparation text should keep passing unchanged.